The members injector for AttachmentService writes the `preferences` field through a static method called `setSettings`. The method name does not match the field or the `AppPreferences` type it sets, so readers have to check the body to see what it does. Rename it so the name matches what it assigns.

Today `AttachmentServiceMembersInjector.injectMembers` calls `setSettings(attachmentService, preferencesProvider.get())`, and `setSettings` assigns `instance.preferences`. Most other setters here are named after their fields: `setEventBus`, `setSocketService`, `setAttachmentManager`. The odd exception is `setHandler`, which assigns `mainHandler`. I want the preferences setter to follow the field-name pattern, so I am renaming it `setPreferences`. I am keeping the same signature and body. Adding an alias and keeping `setSettings` would leave two names for one thing, so I am not doing that.

`setSettings` is a public static method, so every caller has to change along with it. `DaggerAttachmentComponent` calls it with `appComponent.getAppPreferences()`, and that call needs to become `setPreferences`. Other callers probably exist too, so I should search the whole project for any remaining references. Behavior does not change. A useful test injects an AttachmentService and checks that its `preferences` field holds the `AppPreferences` instance the component supplies.